When request beans such as GetLatestVersion show up in logs or debug output, they print as the default Object identity, which tells nothing about the request. Printing a request should give its XML form, the same body POST clients send, so requests can be read and reproduced.

GetLatestVersion has no toString, so logging it gives the class name and a hash. The bean is already bound through JAXB: ObjectFactory exposes a shared context via getContext() and has a createGetLatestVersion element factory. That means the wire format is available without writing anything by hand. I'll marshal the wrapped element with formatted output and as a fragment, so there is no XML declaration and the text reads like the POST body, then decode the bytes as UTF-8. A hand-written field dump would drift from the real XML and would skip the attribute mapping. The same method goes into the other request beans, such as ClearConnector, GetApplyStatus and RollbackToVersion, each calling its own factory method.

toString must never throw. If creating the marshaller or marshalling fails, for instance on a bean that is only half filled in, it returns an empty element tag for the class followed by an error comment. A test should check that a populated GetLatestVersion renders its attribute with no XML declaration. It should also check that a failure yields the fallback string and is not thrown.